The recipes filter predicate no longer compiles. Its kinds 4 to 10 call connection, setup and service-contact check helpers, and the reference-invoker type they cast to, none of which exist in the project. Nothing constructs those kinds either. The remaining kinds also call the checked-invoke helper through a class the project does not provide. I want the predicate to build and keep its one working behaviour: run the wrapped function on the item and return its Boolean. The dead cases should be kept for reference but left out of the build, because they block compiling the recipes screens.

Today `FilterPredicate.test` switches on `this.kind`. Kinds 0 to 3 and the default all cast `invokeChecked(argument, "$tmp0", p0, "p0", p0)` to `Boolean`, called through `FunctionCalls`. Kinds 4 to 10 instead call static helpers on `BluetoothRepositoryImpl`, `ConnectionRepositoryImpl` and `ServiceContactRepositoryImpl`. They cast `this.argument` to `ReferenceInvoker` or `SetupRepository` first. Those helpers and `ReferenceInvoker` exist nowhere in the project, and no caller builds a predicate with kind 4 or higher. So those seven cases only add unresolved imports and calls. The checked-invoke helper also has to come from the class the project actually has. As far as I can tell that is `FileNameUtils`, though I still want to confirm its signature matches the five arguments used here.

I could write stub versions of the missing repository helpers so that every case compiles. That would invent behaviour for code paths nobody reaches, and it would pull bluetooth and service types into a recipes class. Dropping the cases is simpler. I keep their text in a separate file that the build excludes, with a note explaining why. Once they are gone, any kind from 4 upward falls to the default. The default invokes the function like the other cases, which is harmless because no caller uses those kinds. Before relying on that, I should check the construction sites once more to make sure none passes a kind above 3 with a non-function argument. The unused imports go, and `Function1` and `Predicate` stay.

Behaviour for the kinds that remain does not change. Each still returns the function's result, and a null result still fails with a NullPointerException when it is unboxed on return, as the existing comment says. I leave that as it is.

A test should build the predicate with kinds 0 through 3 and with some other value. Each should return whatever Boolean the wrapped function produces for the given item. A function that returns null should raise a NullPointerException. Beyond that, the main check is that the module compiles with the excluded file kept out.